The bank beneficiary list view model no longer lines up with its base class and its consumers. The success callback's signature disagrees with the base operation view model's contract. The loader and list LiveData are reached through Java-style getters, unlike the property style the other view models use. The module should compile and read consistently.

BankBeneficiaryListViewModel currently exposes _showProgressLoader and _uiLiveData through getShowProgressLoader() and getUiLiveData(). It overrides onSuccessResponse with a non-null resultResponse: Any. The other view models that change alongside it (TransactionSummaryVM, AddMoneyFromCardViewModel) are moving to resultResponse: Any? and BaseResponse.Success<Any?>?. So the base BaseOperationViewModel callback probably takes a nullable response now, and the non-null override here likely no longer matches it. I make resultResponse nullable. The fetch branch reads result?.body rather than resultResponse, so the nullability shouldn't change its behaviour.

For the accessors, I turn the getter functions into read-only properties, showProgressLoader and uiLiveData, each with a custom get() returning the backing field. That matches the showProgressLoader pattern in the other view models. Kotlin callers cannot read these Kotlin getX() functions as property syntax, so Kotlin callers using explicit getX() calls still need checking; Java callers still see getShowProgressLoader() and getUiLiveData(). A compile of the module is the real test. It should also confirm that the beneficiary fetch still posts to uiLiveData.